The resource fix-up pass over the res XML files fails on any file whose bytes are not valid UTF-8, and it may not leave such content byte-exact. Every XML file should be processed, and everything except the intended ASCII rewrites should stay exactly as it was.

Today each XML file under res is read with Files.readString as UTF-8, rewritten with a few regexes, and written back as UTF-8 if the text changed. Files.readString throws on malformed input. So a single file with bytes that are not UTF-8, probably in some legacy encoding, aborts the whole Files.walk loop. Every file after it is then left untouched. The rewrites themselves are purely ASCII: the <id name> to <item type="id"> conversion, the attrFormat match, and @id/ becoming @+id/.

Decoding and encoding as ISO-8859-1 maps each byte to exactly one char and back. Reading can't fail, and unmatched bytes, including UTF-8 multi-byte sequences, a BOM or legacy text, go out unchanged. A lenient UTF-8 decoder with replacement would corrupt those bytes on write, and detecting each file's encoding is more machinery than these ASCII-only edits need. Read and write must both use the same charset, and files whose text does not change are still not written back. A test should cover two cases. A values file holding invalid UTF-8 and an <id name="..."/> must convert without an exception, with all other bytes identical. A UTF-8 file with Chinese text must keep its bytes.